Asking for the weekday before a given day gives wrong answers for the second half of the week. Thursday, Friday and Saturday each return themselves, and Sunday returns Monday. Anything that relies on "previous weekday" therefore points at the wrong day. It should return the actual preceding day for every weekday, wrapping Monday to Sunday.

TimeUtil.getPreviousWeekday compares the name it gets against each localized weekday string from ResourceUtil.getString2 and returns a mapped string. The Wednesday branch correctly returns Tuesday. The Thursday, Friday and Saturday branches return their own names, and the Sunday branch returns Monday, which looks like a copy-and-paste slip. The fix is to correct those four return values so each one names the day before. An unrecognized name should still fall through to null. The same file also needs its days-left calculation to parse dates in UTC, so a clock change cannot leave a partial day. ExamJobsTest gets a case for that.

For this test file I want a Robolectric test that loops over all seven weekday string resources in Monday-to-Sunday order. For each day it asserts that getPreviousWeekday returns the resource at index (i + 6) % 7. That covers the Monday-to-Sunday wrap as well as every broken branch. It also compares against localized strings fetched from the application Context, not hard-coded English, so it holds whatever locale the resources resolve to.